Logging across the app goes through an in-house Logger wrapper. It is imported from more than one package (logging.Logger and log.Logger) and called in several styles: Logger.e, Logger.tag(...).d, and Logger.instance.error or Logger.instance.tag. This inconsistency makes the code harder to read and search. The app should instead log directly through Timber, with the same messages, levels, tags and throwables as today. Once this is done, every call site follows one convention and nothing depends on the wrapper's different entry points.

In SpaceHomeFragment, debug logging uses Logger.tag(...).d(...). It appears in the ViewPager2 onPageSelected callback, in selectPage, at the early return in setupSpacePager when adapter.areListsEqual(data) is true, and just before selectPage(position) is called at the end of the pager setup. Other files follow other patterns. Some call Logger.e(e, msg) or Logger.v and Logger.w. Some go through Logger.instance.error(...) or Logger.instance.tag(...). Some import log.Logger rather than logging.Logger. Timber is the common target. Its API covers every one of these uses: tag(String) returns a tree with d, and the static e, v and w accept an optional throwable first.

For each file I swap the import for timber.log.Timber and rename the call, keeping the tag strings, message text and log level exactly as they are. Only in the Logger.instance forms does the method itself change. error(it, msg) becomes Timber.e(it, msg), and instance.tag(...).d becomes Timber.tag(...).d. I am not changing the odd "========" tag names or the message wording. That is a separate cleanup, and keeping them lets existing log filters keep matching. Control flow stays the same. The early return and the isSelectPageOnSetupPage handling are untouched, and so is the way pageChangeCallback is detached and reattached around programmatic page changes.

I still need to check that a Timber tree is planted at startup. Otherwise these calls produce no output, which might differ from what the wrapper did. I also need to confirm that every affected module declares the Timber dependency. Call sites in further files need the same treatment, and afterwards a search for any remaining Logger import should come up empty. No behaviour test applies. The check is a clean compile and log output that still appears under the same tags.